The midlet keeps the number of the running visual effect in a public field called `al`. It takes a value from 1 to 4, set at random by setEngine, and each canvas thread keeps looping only while it holds that canvas's number. The name says nothing about its job, so the midlet, the four canvases and the tests all need comments to explain it. Please give the field a name that says it picks the current engine, and update every use, comment and test message. The behaviour must not change.

Today PV.setEngine draws a random value and stores 1 plus its remainder mod 4 in the public int `al`. It then shows StarfieldCanvas, WaveCanvas, LineSpinCanvas or ParticleCanvas to match that value. Each canvas's run loop goes on while PV.midlet.al equals its own number and its thread field is still the current thread. So `al` is the shared signal that tells a canvas thread to stop, and nothing about the name `al` says that. The fix is a plain rename to `engine`, which matches the setEngine method that writes it. I'll leave the logic alone: same range, same comparisons, same thread check.

I could instead wrap the field in a getter or make it volatile, but that changes more than a rename. The tests in PVTest read and write the field directly. The quiet() helper sets it to 0 again and again until no canvas thread runs, and other tests assert values like 4 and 2. Keeping it a public field means those tests only need the new name. Whether the field should be volatile is a separate question, and I won't slip it in here.

Every reader and writer has to change together, or the build fails. That means the field and setEngine in PV, and the run loops and class comments in the four canvases. The Starfield and Particle comments read oddly as "switches engine to another effect", so I'll reword them to say the midlet switches to another engine number. In PVTest, the first test's name mentions `Al`, so it becomes test1StartShowsTheCanvasThatEngineNames. The local variable, the comments about pick and quiet, and the assertion message "a canvas thread runs on while al is 0" all need the new word too. I'll search the project for any other `.al` use I might miss.

The existing tests are the check here. The first test waits until engine is between 1 and 4 and CANVASES[engine - 1] matches the class of the current display. Other tests check that inside pick the field holds the picked number and the old canvas thread has ended. quiet() has to keep setting engine to 0 until no canvas thread is left. If those pass under the new name, the rename kept the behaviour.